The identity form takes only a key and a label for each field. It shows a plain box for each one and enables Create once every box has something in it. The withdrawal details step already does much more with the backend's dynamic form: it keeps the typed text fields in the backend's order, checks each value against its rules, and shows the validation message or the field's hint under it. The identity form should behave the same way, so users learn what is wrong before the form is sent. The withdrawal screen's look, test tags and behaviour must not change.

Today WithdrawalViewModel2 handles the dynamic form on its own. When the result arrives, it parses each FormFieldDto through formParser inside an unchecked cast to Either. It keeps only the TextFormField results and sorts them by position. Its private errorsOf turns FieldRules.errorOf into a map from field id to ValidationError. WithdrawalDetailsItems builds each OutlinedTextField inline: the error text from FormMessages.errorMessage, otherwise FormMessages.fieldHint, with the tags WithdrawalField_<id> and WithdrawalFieldNote_<id>. None of this can be reused, and the identity form now needs all three parts, because IdentityForm's fields become FormFieldDto.

I'm moving each piece to top-level code next to FieldRules. The first is a suspend extension textFields on DynamicFormParser that holds the cast and the sort. The second is FieldRules.errorsOf. The third is a DynamicTextField composable that takes a tag prefix, so each screen keeps its own tag names. I considered a shared base view model, but the two screens have different state shapes: IdentityFormState has values and fields, while the withdrawal state has fields and formFields. Small functions that each screen calls fit better than a common parent.

The withdrawal screen has to look exactly as it does now. With the prefix "WithdrawalField", the tags come out as WithdrawalField_<id> and WithdrawalFieldNote_<id>, the same as before. The Modifier.fillMaxWidth() passed in gets the testTag added after it, so the modifier order is also unchanged. onFieldChanged still re-checks only a field that already has an error, and keeps the other errors. onFieldsDone still validates every field and moves to FORM only when nothing fails.

On the identity side, IdentityFormState gains fields and fieldErrors. canCreate now only needs a loaded form with at least one text field and no creation under way; FieldRules on submit decides whether the values are acceptable. Values start from each field's defaultValue. onValueChange re-checks only ids that are already in error, using the whole value map, so rules that depend on another field still work. The view model gets a default DynamicFormParser in its constructor. The code that builds the encrypted JSON input from form.fields still needs a look, because the fields no longer have key. The identity screen's rendering probably switches to DynamicTextField as well.

The tests should pin three things. On withdrawal, after bad iban and holder values are fixed, the holder note is gone and the iban note goes back to its hint, "finance.form.field.hint.iban.iban", rather than nothing. For the identity form, Create with a value that breaks its rule should set fieldErrors and not start creating. Fixing that field should clear its error while errors on other fields stay.